The nested registration handler class inside welvara_2 has a misspelled name, "RegsitrationHandler", and the same typo appears wherever the class is referenced. It should be spelled "RegistrationHandler" so the name reads correctly and is easy to find when searching the codebase.

Right now the static nested class in welvara_2 that subscribes to registry events is called RegsitrationHandler. In Register, the helper that builds each SoundEvent hands it off through welvara_2.RegsitrationHandler.addSound(sound). The javadoc on RegisterSound also names RegsitrationHandler.registerSounds as the place where the registry sees the queued sounds. The misspelling is purely cosmetic, but it makes searches for "Registration" miss the class, and it invites new call sites to copy the typo.

I'll rename the class to RegistrationHandler at its declaration. The reference in Register then has to change to match, because otherwise it won't compile. I'll also correct the javadoc so the comment matches the real name. Since it's a Java source rename, the compiler catches any code reference I miss, though not names in comments. Any other references elsewhere in the project still need a look, and those in code will show up as compile errors. Because the class is found through @Mod.EventBusSubscriber rather than by its name, the event wiring should probably be unaffected. A successful build plus sounds still registering at launch is the check I care about.